Removing offline music tracks does not delete them from local storage. The removal path asks the local music datasource to download the tracks instead. Removing offline tracks should actually delete them locally, and the other path that uses the datasource should issue the matching call.

In the removal path, the code works out the tracks to delete with filterTracksToDelete and then calls localMusicDatasource.downloadTracks with their ids. After that it calls deezerOfflineDatasource.delete. So the remote offline record is dropped, but the local files are asked to be fetched again rather than removed. A second site further down filters tracks by the given ids and calls localMusicDatasource.deleteTracks, then deleteTracks(ids). The two datasource calls look swapped between these paths. The fix is to call deleteTracks in the removal path and downloadTracks at the second site. It is not to add new logic around the calls.

At the second site I still need to confirm what that function is meant to do. Its local is named tracksToDelete, and it goes on to call deleteTracks(ids), so whether downloadTracks is really right there needs a look before I settle it. Other use cases that touch the device restriction and video rows repositories are being updated alongside; how those relate to this repository is probably worth checking too. A test should pin down that removing offline tracks calls deleteTracks on the local datasource with exactly the filtered ids and never calls downloadTracks. A second test should pin down which datasource call the other path makes.